The chat service's websocket address is fixed in code, so the app cannot be pointed at a stub or alternate server for tests and local runs. It should be overridable at launch with a JVM system property, falling back to the current default. The local chat-record insert also needs to match the renamed ChatRecord fields.

Right now the binder's companion object holds urlList as a single hard-coded ws:// address, and url takes the first entry. RetrofitUtils is moving to read talrolia.url through System.getProperty with its old address as the default. The chat websocket needs the same treatment, otherwise a run against the stub server would still open its socket to the real host. So I read a talrolia.ws property in the same way, with the current address as the fallback. I keep urlList and url = urlList[0] so every caller behaves as before when the property is not set.

The same file builds a ChatRecord when saving a message. The entity's columns are being renamed to content and chat_time, and recordId now appears as an autoincrement key. So that insert has to use the new parameter names, content and chatTime, and pass recordId = 0 explicitly so Room assigns the id. Probably findByTime also needs checking against the renamed chat_time column. A test should confirm that setting the property changes url, that leaving it unset keeps the default, and that an inserted record can be found again by its time.